The company-side presenters and models name their id and paging parameters inconsistently. The same part-time job id appears as id, workId and parttimeJobId, and some parameter names do not match what the values mean. I want one clear, consistent naming scheme so callers pass the right values.

In CompanyPartWorkDetailPresenter, getWorkDetail takes a bare int named id and forwards it to getModel().getPartWorkDetail. The model interface calls the same parameter parttimeJobId, and the sibling head-work presenter calls it workId. Nothing is wrong at runtime. The problem is that the meaning of each int is obscured, and that is risky in signatures with several int parameters, such as getManagerWork, where the interface and implementation names disagree. I'm renaming this parameter to partWorkId so it matches the model's getPartWorkDetail and CompanyHeadWorkPresenter. I'm keeping the method name, the argument order and the RxJava subscribe/observe scheduling exactly as they are.

This is a rename only, so behaviour must not change. Callers pass the argument by position, so they don't need edits, though I should still check the other presenters and the model implementation for leftover old names. No new test is really needed. The existing behaviour is that the passed id reaches getPartWorkDetail unchanged, and that is what any test should confirm.